The settings screens have tests for things like theme switching, but nothing checks the About screen. If the About page stops loading, or loads the wrong page, no test would notice. Add coverage confirming that opening About displays the app's configured about page.

SettingsTest already opens account settings through its helpers, navigates between destinations and asserts on the outcome, as the theme test does by checking the default night mode and the view model's theme. The about destination, R.id.aboutAppFragment, has no test, so I add one that opens settings with openAccountSettings, navigates there, and checks what its web view loads.

I want to verify the actual URL, not just that the fragment appears. So I take the WebView with id web_view and read lastLoadedUrl from its Robolectric shadow via shadowOf. The expected value comes from EnvironmentManager.getAboutUrl() fetched from Koin's GlobalContext, not a hardcoded string, so the test tracks per-environment configuration. That assumes the fragment loads exactly that URL with no extra parameters, which still needs a look. The test needs the WebView, EnvironmentManager and shadowOf imports; nothing else changes.